On newer Android devices, opening the secondary-screen presentation fails. The code forces the presentation window into a system-alert type, which Android 8 and later refuse to apps. The secondary screen should show on current Android versions and keep working on older ones.

Right now the posted runnable builds a ViceScreenPresentation on the last entry of displays, using the top activity. It then unconditionally calls setType with TYPE_SYSTEM_ALERT on its window, before storing it in G.mPresentation and sending a success CCResult. From Android O onward apps may not use that window type. On top of that, from Android 11 a presentation keeps its own window type anyway. So forcing the type is either refused or pointless on modern devices, and the call is where things break.

One option is to switch to TYPE_APPLICATION_OVERLAY on O and later. But that needs the overlay permission, and from 11 it would not stick on a presentation, so I would rather leave the default type alone there. The fix is to guard the existing setType call with Build.VERSION.SDK_INT below VERSION_CODES.O and add the Build import. Everything after it stays as it is. A test should show that on O and later the window type is left untouched and the success result is still sent. On older releases it should still be set to TYPE_SYSTEM_ALERT.